In GuideVSimViewModel, both initialize and refreshInitText attach their result handler to the left-time text task through a method named only `O`. That cryptic name hides what the call does. The call should read clearly as registering a callback, with no change in behaviour.

Today, initialize and refreshInitText both call PreloadMgrShowTimeUtils.getLeftTimeText() and pass a MainThreadCallback<String> to `.O(...)`. The callback's onResult sets initText from CallResults.getResult2, which falls back to PreloadMgrShowTimeUtils.getDefaultText(). The name `O` gives no hint that it registers a callback on the returned async task. Other classes are getting the same cleanup, where short names like rb1 and uo0 become descriptive types. So here I switch both call sites to the task's addCallback method and keep the callback bodies exactly as they are.

I don't wrap the call in a new helper. Two direct call sites are clear enough once the method name is readable. Before relying on addCallback, I need to confirm that the async task type returned by getLeftTimeText exposes it. I also need to check that it keeps the same semantics as `O`, that is, it registers a listener that fires once the result is ready, and that the MainThreadCallback still delivers on the main thread. Any other callers of `O` probably need the same treatment, which I'll search for. A test should check that after initialize or refreshInitText, initText holds the left-time text, or the default text when the task fails.